Issue 87, part 5: when a manager has assessed a trainee's action beacon and the trainee has answered it, the trainee's completed beacon should show the manager's rating under the Manager Assessment tab. The criterion should be in view after tapping that tab next to Knowledge, with the face for the rating lit. No test covers this today. The existing tests only follow one user through answering and then viewing the Knowledge assessment. A regression here would hide the manager's feedback from the trainee, so the whole two-user flow needs a test.

Right now `openToDoAs` builds `MentorSearchMainActivity` for a given user and, in one method, opens the first beacon of the to-do tab. `answerFirstBeacon` opens the to-do list as ben.hughes and answers the two questions in the pager. The completed-beacon test also does everything inline: it opens the completed tab, lays out the list, taps the row's type and builds `BeaconAssessmentsActivity`. Each of these steps is bundled with the rest of its flow, so the flow I need cannot reuse them all as they stand.

That flow involves two users in sequence. First alice.walker opens the beacon from her to-do list and continues through `StartManagerActionBeaconActivity`. She answers "Yes" to the criterion, submits, and `PostActionBeacon` handles her queued intent. Then Ben has to answer the same beacon and post it. Finally his completed tab has to open the assessments.

To support this, I split `openToDoAs` so the tab-opening part becomes its own `openToDo` that works on whatever home is current. I pull the answering out of `answerFirstBeacon` into a static `answer(questions)`. I move the completed-tab navigation into `assessmentsOfCompletedBeacon`, so the existing test and the new one follow the same route a user would.

Switching users is the delicate part. I could just call `openToDoAs` again for Ben, since `HomeTile.open` is already there. But that probably starts a fresh session and could lose the server state that alice's assessment just created. So `switchTo` logs out instead, using `Ut.resetAllLoginDetail` as Log out does, and then drives `LoginActivity` with org, user and password.

The login can raise several bottom sheets, and `switchTo` answers each one through `ShadowDialog.getLatestDialog` inside `waitFor`:
- For the keep-me-logged-in sheet, it picks the first period.
- For the send-code sheet, it presses send by e-mail, but only if the `StubServer` outbox hasn't grown yet, so it never sends twice.
- For the access-code sheet, once a new outbox entry exists, it types the six characters of its "Code" into the six boxes and submits.

A set of dialogs already handled stops the same sheet being clicked twice. A sheet that matches none of these cases, or isn't ready yet, is taken out of the set so it gets looked at again on the next poll. The wait ends when `getUS_USER_ID` is non-empty. After that I rebuild `MentorSearchMainActivity` so `home` belongs to Ben.

The new test needs to pin down several things in `BeaconAssessmentsActivity`:
- The criterion text "Did the trainee keep the load close to the body?" eventually appears in `manabger_assement_view`.
- Tapping the Knowledge button hides that view, with visibility GONE.
- Tapping Manager Assessment afterwards brings the criterion and `ll_no_content` into view. That checks layout, not just that the text exists.
- The first child of `ll_criteria_a`, the best face, has alpha 1, which shows alice's rating is reflected.

A screenshot of the decor view helps when checking the layout by eye. The existing completed-beacon test must keep its behaviour. It still posts Ben's answers and checks the Knowledge question and the skill-path count of "1", now reaching the assessments through the extracted helper.